The ArcaneBuffTest setup writes a config file that turns off "damage between players", and that file is left on disk after the tests finish. Later test classes or manual runs then inherit that setting without knowing it. Once this class is done, the default configuration should be back in effect.

Right now a static block in ArcaneBuffTest writes config/tlot_magic_wand-common.toml under a [General] section with "damage between players" set to false. That way the mod reads a known setting during the tests. Nothing removes the file afterward. Any later test class in the same run, or any later run that looks in the config directory, probably picks up the overridden value rather than the default, which can make other tests pass or fail depending on order.

I'll add a static JUnit 5 @AfterAll method that deletes the file with Files.deleteIfExists. Per-test cleanup in @AfterEach doesn't fit, because the file is written once for the whole class, not before each test. deleteIfExists also covers the case where the file was already gone. One open question is whether a file was there before the class wrote it. Deleting restores defaults only if there was none, so that still needs a look. A check could run a default-config test after this class and confirm player damage is back on.